SupportTSwitch declares typeface fields for condensed, regular and bold fonts, but nothing ever populates them. Any code that reads these fields would probably fail with an uninitialized lateinit property. The switch should receive its typefaces from the app's dependency graph, the same way other custom widgets get theirs.

SupportTSwitch already extends Hilt_SupportTSwitch, which is normally the base class Hilt generates for an entry point. However, the class itself has no @AndroidEntryPoint annotation, so that base would probably not be generated or used to inject this view. The three lateinit Typeface properties, typefaceCondensed, typefaceRegular and typefaceBold, carry the @Condensed and @Bold qualifiers but no @Inject. Because of that, nothing sets them, and reading one throws an UninitializedPropertyAccessException.

The fix is to annotate the class with @AndroidEntryPoint and mark each field with @Inject. The qualifiers stay in place so the right Typeface binding is chosen, and the regular one stays unqualified. I still need to check that the dagger modules provide an unqualified Typeface binding as well as the @Condensed and @Bold ones. I also need to confirm that every context this switch is inflated in is Hilt-enabled, because a non-Hilt host would crash at inflation. A test should inflate the view inside a Hilt activity and assert that all three typefaces are set.